The practice session summary shown after a live session still uses two plain text lines: elapsed minutes and seconds with a bare "segment N", and "X of Y correct". It does not match the summary card used elsewhere in the app, and it never says how many segments the lesson has. The summary should use that shared card, showing time, progress as the segment reached out of the lesson's total, and the correct-answer count, so results look consistent.

Right now sessionSummary takes elapsedSeconds, segmentNumber and segmentIndex, but only prints segmentIndex + 1 next to the time, plus a separate "$correct of $total correct" line. The segmentNumber parameter is effectively unused in the text, and the caller fills it from currentSegment?.number, which the doc comment already warns is the last turn's own place and not the count the header shows. So there is nothing that tells the user how far through the whole lesson they got. The card, SessionSummaryContent, already lays out segment progress, time and score, so I use it here instead of formatting another text row by hand. It returns something that takes the lazy item scope, so I call it with this inside an item block. The trailing argument of 1 still needs a check against its signature.

I change the second parameter to totalSegments and keep segmentIndex + 1 as the reached step. The caller in AppScreens passes the larger of viewModel.totalSegments and currentSegment?.totalSegments, falling back to 0 when there is no current segment, so a stale or missing value on either side doesn't shrink the total. The title, concept label, and next-concept buttons stay as they are. LessonScreenTest currently waits for "1 of 1 correct", which no longer appears; it should wait for the card's "Session Summary" heading and assert that the text just before "Correct" is "1/1", pinning that a retried check counts once.